The scan-code band binding screen no longer fits the code around it. The service-gift check called after a successful bind still passes device type and iteration number literals that the family view model's check probably no longer takes. The unbind confirmation text in all three places may not build or read correctly. The device bean is still set up through Java-style setter calls. The screen should build against the current shared code, run the same service-gift check for the elder and device, and show the full unbind prompt with each device name in place.

In this fragment, familyViewModel.hasSendVip is called with mImei, the literals "1" and "100", and viewModel.careObjectId, and the result is observed with viewLifecycleOwner. Those two literals match the deviceType and deviceIterationNumber that the fallback DeviceBean is built with further down. The service-gift check has probably been narrowed to the IMEI and the care object, so this call has to drop the middle two. The activity that hosts the fragment now stores careObjectId with an empty-string fallback instead of a possible null. That fits a non-null parameter on the other side. I still need to check that hasSendVip's new signature really is (imei, careObjectId), and that the observer's handling of CODE_200 and the loading dialog are unchanged.

The three unbind dialogs build their message as "$unbindDeviceName$bindDeviceTip是否确认解绑？". Kotlin accepts letters such as these Chinese characters in identifiers. The template can therefore read bindDeviceTip together with the text after it as one long name, instead of inserting the tip and then the question. Putting braces around bindDeviceTip closes the reference and keeps the sentence as written. unbindDeviceName does not have this problem, because a second dollar sign follows it directly. The red-colour span offsets come after this text and depend on its length. A test should confirm that the full prompt appears and that the span still covers the intended part.

For the device bean, setPlatformType("3") and setAffirmBind(1) become property assignments. If DeviceBean is still a Java bean, Kotlin maps these to the same setters, so behaviour does not change. If it now declares Kotlin properties, the old calls may no longer resolve. Either way, property syntax is the form that works, and it matches how deviceType, imei and mac are already set in the same apply block. The affirmBind update in the confirm dialog still happens before saveSosBtn(bean) is called, so the resend with confirmation works as before.

To test this, a bind that ends with CODE_200 should send the service-gift request with the IMEI and the elder's careObjectId only. Confirming the unbind prompt should resend the bean with affirmBind set to 1 and platformType "3". Each of the three prompts should show both device-name sentences followed by the closing question. Other callers of hasSendVip probably need the same argument change.